Each JUnit test class for the game (PauseTest, RunTest, GameOverTest, MenusTest) repeats the same static phone and canvas fields and the same one-time startup that launches the MIDlet. Keep that setup in one place, so the classes stay consistent and new test classes don't copy it again.

Today PauseTest, RunTest and GameOverTest each declare private static Phone phone and GameCanvas canvas, plus a @BeforeClass start() that calls Phone.start() and stores phone.canvas. MenusTest does the same but keeps only phone, reaches the canvas through phone.canvas everywhere, and also presses key -7 in its start(). I am pulling this into a package-private abstract base class. It holds non-private static phone and canvas and runs one @BeforeClass that starts the phone once per class, and each test class extends it. A JUnit rule or a shared helper method would still leave the fields copied in every class, so a base class fits better.

The subclasses' own setup methods must not hide the base one. If a subclass kept a static startPhone() it would hide the base method and break the startup. So MenusTest gets its own @BeforeClass, skipTheAd, which only presses -7. JUnit 4 runs superclass @BeforeClass methods first, so the phone exists by then. I also switch the remaining phone.canvas uses to canvas, and in PauseTest I import Player instead of using its full name. The existing tests should pass unchanged.